The coroutine code here is hard to follow because continuations and the unit result appear under unclear names (`ph`, `Z90.a`, and a resume method called `m`) rather than the standard Kotlin coroutine types. Runner classes such as `CallableRunner` should read in terms of the standard continuation and unit types, so they are easier to understand and maintain, with behaviour left exactly as it is.

Today `CallableRunner` takes a `ph` completion and passes it to the `J40` super constructor. `o` builds a fresh runner for a `ph`, and `l` casts its second argument to `ph`, calls `q` with `Z90.a` and returns `Z90.a`, dropping whatever `q` gives back. `q` calls `WR.p(result)`, runs the callable, and hands its value to the stored continuation through `m`. If the callable throws, it passes `WR.g(e)` to `m` instead. `ph` and `Z90.a` appear to play the roles of a continuation and the unit value. I will use `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `resumeWith` directly instead of keeping the unclear names or adding aliases. The same pattern runs through the other `J40` and `qh` subclasses and the many `jt`/`gt` lambdas that return `Z90.a`, so they need the same change to stay consistent.

The control flow has to stay identical. `l` still discards `q`'s value and returns the unit, and failures still go through `WR.g` before resuming. Some things still need a look. The `continuation` field keeps its type `sb`, so `sb` must be usable as a `Continuation`. The `J40` and `qh` constructors must accept a `Continuation`. `Unit` has to resolve in each file. A test should call `l` and check that it returns `Unit.INSTANCE`. It should also check that the continuation is resumed with the callable's value, and with the `WR.g`-wrapped failure when the callable throws.